In the project group selection screen, every invitation gets the same message and download link whatever the user's role, because the role check always takes one fixed branch. Also, the selected groups' chat (TX) group IDs are filled with project group IDs. Invitations should match the role and use the real chat group IDs.

The switch that picks inviteMessage, inviteUrl and WXInviteMessage runs on the literal 101, not on the user's role. So the role-specific cases, such as case 1 with the Anteroom invitation message and download URL, never match. I switch on roleIds parsed as an integer so the right branch runs. roleIds is a String, so Integer.parseInt throws if it is empty, null or holds several comma-separated values. I still need to check what roleIds can hold at this point, and whether a sensible default exists if 101 mattered.

In the loop over itemPositions, both projectGroupIds and projectTXGroupIds append getId(), so the TX list just repeats the project IDs. The TX list should use getTXGroupId() from each selected subProjectInfo. A test should check that each role gets its own message and URL, and that projectTXGroupIds holds the chat group IDs of the selected groups, comma-terminated like the other list.